Several list adapter wrappers in the app repeat the same dozen delegating methods, one per wrapper: wrapped adapter, item counts, ids, view types, enabled state and observer registration. These include the expandable-row wrapper inside ActionSlideExpandableListView, the slide-expandable base adapter, and the section wrapper in the sticky-headers list. Each copy has to be kept in step by hand, and a fix made in one can be missed in another. I want that delegation to live in one place shared by all of them, with list behaviour left unchanged. Each wrapper should only describe how its rows are built.

ExpandableWrapper, the inner class of ActionSlideExpandableListView, implements WrapperListAdapter directly. It keeps its own final ListAdapter field and forwards every interface method to it by hand. Those methods are getWrappedAdapter, areAllItemsEnabled, isEnabled, register/unregisterDataSetObserver, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty. Its one real piece of logic is getView, which wires the toggle view to the expandable part. AbstractSlideExpandableListAdapter and the section wrapper in StickyListHeadersListView carry the same forwarding block, nearly word for word. The duplication is the whole problem.

I am pulling the forwarding into an abstract PassThroughListAdapter in the slideexpandable package. It holds a protected final wrapped field and leaves getView abstract, so each subclass keeps only its row-building logic. An abstract base class fits better than a helper object, because the wrappers need to be WrapperListAdapter instances themselves, and none of them extends anything else. ExpandableWrapper then extends it, calls super(wrapped), and drops its field and the now-unused DataSetObserver and WrapperListAdapter imports. Its getView still reads wrapped, which now resolves to the inherited protected field. The section wrapper needs a little more care. The base field is typed ListAdapter, but that wrapper calls getHeaderView. So it keeps a second reference typed StickyListHeadersAdapter, named sections, and passes the same object to super. The sticky-headers package has to import the new class from slideexpandable.

Nothing observable should change. Every forwarded method returns exactly what it did before. Observers still go straight to the inner adapter. getWrappedAdapter still returns the adapter that was passed in. A test can wrap a simple adapter in each wrapper and check that these hold: getCount, getItem, getItemId, view type count, isEnabled and getWrappedAdapter match the inner adapter, and notifyDataSetChanged on the inner adapter reaches an observer registered through the wrapper.